In the choose-party screen, the ticket and pass counts are worked out once and then kept. When the party members are loaded again, the counts still reflect the old party. They should always match the members currently loaded, so the screen does not show stale numbers.

Right now numberOfTickets and numberOfPasses start at -1, which means "not counted yet". The getters count on the first call and then cache the result. The method that stores allPartyMembers and derives partyMembers from it through DLRFastPassAllPartyMembers.toCompatibleList can probably run more than once. Each time it does, the cached counts survive, so any getter that already ran keeps returning a count for a party that no longer exists.

The simplest fix that matches the existing lazy design is to reset both fields to -1 right after partyMembers is reassigned. The next getter call then recounts against the new data. I could count eagerly there instead, but that would change when the counting happens and could run it before a caller needs it. Resetting keeps the sentinel meaning intact, and I'll update the field comment to say the count runs after the members are loaded. A test should load one party, read both counts, load a different party, and check that both counts change.